Several activities, this exam-instructions screen among them, call the status-bar and event-bus libraries through short, meaningless method names such as Q1, i1, w1, q0, f().t and f().y. It is hard to tell what any call does: which color goes to the status bar and which to the navigation bar, or where the screen registers on and unregisters from the bus. The calls should use the libraries' documented, readable method names, with each screen's colors, dark-font setting and bus lifecycle kept exactly as they are, so the code can be read and kept up more easily.

The theme-switch block and initImmersionBar in this activity both build their bar styling through ImmersionBar.Q1(this), then chain i1, B0, w1 and q0, and in the base setup also x0 and M. It is unclear what these names mean. The same chains appear in the sibling activities, with the same arguments in the same slots, so I can map them one to one. Q1 is with, i1 is statusBarColor, B0 is navigationBarColor, w1 with a boolean and a float is statusBarDarkFont, x0(false) is fitsSystemWindows, M(true) is keyboardEnable, and q0 is init. On the bus side, EventBus.f() is getDefault(), t is register, and y is unregister. In one sibling, m sits inside a negated guard before t, which matches isRegistered. Elsewhere o takes a new event object, which matches post.

I'm renaming in place and not wrapping these calls in a helper. A helper would pull the dark and light color pairs out of their branches, and I want each call to stay a line-for-line swap. Every argument and every call's position in the chain stays the same. That includes the 0.2f alpha, the white, text and text_black colors, and colorPrimary. It also covers the order in initImmersionBar, where fitsSystemWindows(false) comes before the dark-font call and keyboardEnable comes before the navigation color. Registration stays in setViews and unregistration stays in onDestroy after super.onDestroy(), so the pairing across the activity's lifetime holds. I'm not adding an isRegistered guard here, because that would change behaviour.

The other activities that use the same names need the same rename. Any dependency setup the new names need is probably a separate matter that still needs a look. A check should confirm that in dark and light mode the status bar, navigation bar and font shade match what they were before. It should also confirm that opening and closing this screen registers it once and unregisters it once, with no duplicate-registration error.